The composable-lambda factory is still referred to by the unclear name `x4.a0_2` in this image component and in several other UI components: the privacy step view, navigation map screen, basic card layout, location button, card, and editable date-time field. Wherever a component wraps a loading, success, header or content slot lambda, the call site should point at the Compose runtime's `ComposableLambdaKt` instead. Readers then see at once which runtime helper builds these slots. The behaviour must stay exactly as it is: the same keys, the same tracking flag and the same changed flags.

In this image component, the call to `qj.d0_2.b` takes two slot lambdas. One is for the loading state and forwards to `SubComposeLoadingSlot`. The other is for the success state and forwards to `SubComposeSuccessSlot`. Each is wrapped through `a0_2.e`, which is imported from `x4`. The arguments are a key (-1839877760 and 1493328394), `true`, the lambda, the composer and 54. The name `x4.a0_2` says nothing about what it does. The arguments, though, match the composable-lambda factory in `androidx.compose.runtime.internal.ComposableLambdaKt`: a key, a tracked flag, a block, a composer and changed bits. Another component already assigns the result of this call to a `ComposableLambda`, which supports that reading.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `x4.a0_2` and call `ComposableLambdaKt.e` at both slot sites. I keep the method name `e` and every argument exactly as it is. That includes the keys, which comments elsewhere tie to trace keys inside the target composables, and the 54 changed mask. The long flag expression passed to `qj.d0_2.b` stays the same, and so does the 63400 defaults word. I considered giving the call sites new, more descriptive names, but that would break the link to the existing runtime symbol. Pointing to the real runtime class is the smaller and clearer step.

Other files need the same treatment. Some files import `x4.a0_2` and call it by its short name. The card, basic card layout and editable date-time field switch to the import and the short name `ComposableLambdaKt`. Other files use the fully qualified `x4.a0_2.e` inline; these are the privacy step view, navigation map screen and location button. Their calls become the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.e`. One comment in the privacy step view names the old factory, and it should name the new one too. Before removing anything, I should search the whole project for any remaining `x4.a0_2` references, imports or comments. If none remain, whether `x4.a0_2` itself can go is a question for a later step.

This is a rename only, so there is no new logic to test. What a test or build check should confirm is that the project compiles against the runtime class and that the slot lambdas still render the same way. For this component, a UI check should show the loading slot while the image is loading and the success slot once it has loaded.